The favorites list drives ringtone preview through its own playback helper. Other list screens each use a different helper or different names for the same job: getting the current ring's id, binding the playback service, and loading a ring into it. This split means the favorites screen may not agree with the others about which ring is playing, and every fix must be repeated for each variant. The favorites list should use the same shared player access as the other screens, while tap-to-play, tap-again-to-stop and remove-while-playing behave as they do today.

Today togglePlay and removeFavorite in EveFavoriteListView go through PlaybackHelper. They compare PlaybackHelper.getCurrentAudioId() with Integer.parseInt(entry.id), call PlaybackHelper.service.stop(), bind with PlaybackHelper.bindToService(view.activity), and load a new entry with service.open(ringWrapper) before play(). The other list views reach the same service through PlayerHelper, RingPlayer or PlayerManager, and each uses its own method names: getPlayingId, getPlayingRingId, connect, bind, playbackService, and open versus setRing. I am settling on PlayerManager with service, getCurrentRingId, bindToService and setRing, because PlayerManager.getCurrentRingId is already what the CRBT screen calls and setRing is already what the CRBT and ring box screens call. Adding yet another wrapper over the old helpers would only create a new variant.

For this file the control flow stays the same. Only the entry points change. The same id still stops playback. A different id binds if service is null, then re-checks, and if the service exists it does stop, setRing, play and notifyDataSetChanged. If binding does not connect at once, the tap still does nothing, as the existing comment says. entry.id is still parsed with Integer.parseInt, so a non-numeric id still throws, and the int is compared against whatever type getCurrentRingId returns. If that is a long, the int widens, which is fine. removeFavorite still calls service.stop() without a null check when the ids match. I am not changing that behaviour here. Whether open and setRing do exactly the same thing on the service side is something I still need to confirm in the service interface.

The other list views, the ring box listeners and the ringtone manager view need the same renaming so that nothing refers to the old helpers. After that I should check whether PlaybackHelper has other users before touching it. A test should check three things. Tapping the currently playing favorite calls stop only. Tapping another favorite calls stop, then setRing with a wrapper for that entry, then play, in that order. Removing the playing favorite stops playback first.